Dialogs, view utilities and vendor managers still get their application context from the KGCommonApplication singleton. That ties this UI and utility code to one specific application class. It should use the shared context holder in the common exit package instead, so the code keeps working when the app is not a KGCommonApplication subclass.

QrCodeDialog builds its QR bitmap on every resume and reads the white background colour through KGCommonApplication.getContext().getResources(). The same static call appears across view helpers, density utilities, channel UI policies and vendor managers. Most of these only need a Context for resources, metrics or system services, yet each is coupled to the application class. AppContextHolder.getInstance().getContext() already gives a context without that dependency. I am switching every caller to it rather than adding a second accessor on KGCommonApplication, which would keep the coupling.

In this dialog the change is only the import and the context source; the bitmap size, colours and the null or recycled check stay as they are. Elsewhere, ScreenDensityHelper casts the holder's context to Application, which only works if the holder keeps an Application context. I need to confirm that, and confirm it is set before any dialog resumes. A test should check that the QR code still renders with the white resource colour.